The builder class that the chooser dialogs call back into has fields and methods with unclear names. Its character data reference, its sub-step counter and its "advance" method are hard to tell apart at call sites. I want them renamed to say what they are, with behaviour left exactly as it is.

In the spell chooser, `parent` comes from `caller.StandardList`, both in the constructor and again when mode is 0. On confirm, the chooser bumps `builder.jLabel1` and calls `builder.StandardButton()`. Judging by the uses here and in the feat chooser (race via `dl()`, level via `jLabel1()`, the per-class counters), `StandardList` is probably the character sheet. `jLabel1` is an int phase counter, not a label. The no-argument `StandardButton()` shows the next step. I'll rename them to `sheet`, `subPhase` and `showNextStep()`.

This is a pure rename, so every reader has to move in the same change. That includes the feat chooser and the discipline chooser, plus the other adapter whose counter becomes `phase`. `ak` also has a `StandardButton(int)` overload, which becomes `showChooser`. I have to rename the overloads separately and not blindly, and I must leave the sheet's own `StandardButton(int, String)` alone. Other callers still need a look. The check is that the build compiles and that the wizard still advances one step after the spell choice.